Several adapters built on BaseQuickAdapter still cast items read back from their data lists and caches to their own element types, although those types are already known. The casts add noise and hide the real typing. Drop them across these adapters with no change in behaviour.

In ClassesAdapter's bind path, a selected chip looks up its Colors in SchoolTimetableConfig.INSTANCE.getCacheColorByClassName() by the item's name. If that lookup returns null, it falls back to getColors().get(0). Both results are cast to Colors. I expect both accessors already return typed collections whose values are Colors, so the casts are redundant and can go. I still need to confirm those signatures. If either one returns a raw or wider type, the call will stop compiling, so the compiler will catch a wrong assumption. The same cleanup applies in InteractGiftAdapter, CopyWritingContentAdapter and StickerSelectGroupAdapter, where getData() already yields the adapter's item type.

Behaviour stays the same. A missing cache entry still falls back to the first palette, and get(0) still throws if getColors() is empty, as the existing comment warns. Nothing new needs a test. A successful compile is enough.